The comments in the pay-password settings screen refer to preferences by descriptive aliases, while the notes in the related login screen use a different, generic naming scheme. The comments should follow that shared scheme so they stay consistent across the codebase.

There are two comments in this activity that name preferences. One explains the success path after setting the pay password: the screen finishes first, then the toast shows and IsPaypwsPref is set to 1, with the body moved to the main thread before it touches the UI. The other explains that the PhonePref value goes to sendSms as text along with the fixed argument 4. The login screen's comments are moving to generic identifiers such as StringPref2, StringPref14 and StringPref27. If these two comments keep the descriptive aliases, the same preference could be called two different things depending on the file.

I will change only the wording of these comments, using IntPref7 and StringPref3. The mapping probably matches the stored pref identifiers, but I should check it before committing. The code itself stays as it is: the sendSms call still reads PhonePref.getValue().toString(). So a reader needs the comment to link the two names correctly. The rest of each note stays the same, including the order of finish, toast and flag, and the argument 4. No behaviour changes, so there is nothing new to test beyond confirming that the project still builds.